The card reader screens and a few related activities are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of findViewById to Button, TextView or ImageButton, and casting getParcelableExtra results to UsbDevice. In the Kotlin screens, `findViewById<View>(...) as Button` and casts to Interceptor or RequestBody show up the same way. They clutter the code and bury useful warnings under noise. I want these redundant casts gone so the files compile cleanly with the warnings cleared. Runtime behaviour must stay exactly the same.

In the USB reader activity, every view lookup in onCreate casts the result of findViewById to its concrete type. That covers imageButton, the two response text views, mOpenButton, mReadButton and the local back_button. Inside the broadcast receiver, three branches read the device with `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The first is the permission answer. The other two are the branches that loop over the device list before re-reading the extra. None of these casts does anything at runtime. findViewById is declared generically, so the target type is inferred from the field or local being assigned. The one-argument getParcelableExtra is also generic over Parcelable, and `device` is typed as UsbDevice. The IDE marks each cast as redundant.

The fix is to drop the casts and let inference do the work. I'm deliberately not switching to the typed getParcelableExtra overload that takes a class argument. That overload only exists on newer API levels and would need a version check, so it's a behavioural and compatibility decision. Replacing the deprecated getResources().getDrawable call next to imageButton is also out of scope. It's a separate concern, and mixing it in would make this purely mechanical cleanup harder to review.

The same pattern appears elsewhere, and I'll treat it consistently in the same pass. In the Bluetooth reader activity, the view lookups in onCreate carry the same casts. That includes the `final Button button` used for back. In the Kotlin NFC intro and language screens, `findViewById<View>(id) as Button` becomes `findViewById<Button>(id)`. That keeps the explicit type argument Kotlin needs, because the declared type alone isn't always enough there. In the NFC result activity, AuthInterceptor is already passed where an Interceptor is expected, and FormBody.Builder.build() already yields a RequestBody subtype. So the `as Interceptor` and `as RequestBody` casts can go. Once they're gone, the okhttp3.Interceptor and okhttp3.RequestBody imports are unused and should be removed too. Before deleting them I'll check that nothing else in that file still refers to them.

Edge cases are limited, because the bytecode behaviour is unchanged. Without a cast, an ID pointing at the wrong widget type still fails, just at the assignment through the generic return instead of at an explicit checkcast. For the parcelable extra, a missing extra still yields null, exactly as before. None of the null handling in the receiver changes, including the existing `device != null` check before comparing with mReader.getDevice(). I'll leave the logic of each receiver branch untouched. That includes how deviceName is set while iterating the device list.

For verification, the key point is that the build compiles for every affected file and the redundant-cast and unused-import warnings disappear. A test should pin down that each screen still inflates and wires its buttons. The USB and Bluetooth readers should still show the Open and Read buttons and respond to clicks. The NFC intro and language screens should still navigate. A save call in the NFC result activity should still send its form body with the auth interceptor attached.